In forward-selection mode, a recycled chat item view shows a checkbox tick that matches its message, but tapping it toggles from whatever state the view held for its previous message. The first tap can then do nothing visible or select the wrong thing. Taps should always toggle from the bound message's real selection state.

Right now setData sets forwardCheckBox and forwardCheckBoxBox from whether the message's "checked" extra exists at all, whatever its value. The click listener built where the forward controls are made visible toggles the view's own checked field instead. That field is never refreshed when the view is bound to a new message, so after recycling it can disagree with the tick on screen until the first click. The comment at that listener already admits the mismatch.

The smallest fix is to compute the "checked" state once in setData, store it in the checked field, and drive forwardCheckBox from that same value. The listener then starts from the right state. I could instead have the listener read the extra on each click, but the field is what it already uses, so syncing it on bind keeps the logic in one place. forwardCheckBoxBox still reads the extra itself, which gives the same result. The listener comment needs rewording. A test should bind a view to a checked message, rebind it to an unchecked one, click once, and expect the view to become checked.